The message edit screen treats the issue range as bare integers 0, 1 and 2 for public, members and designated users. These literals appear in the validation check, the range label switch and the selection list. The doc comments spell out what each number means, which shows a reader cannot tell from the code alone. The magic numbers should be replaced with the named issue-range values that belong to the message model, so the meaning is obvious where they are used. This should change no behaviour. The same cleanup is being made across other screens.

In this activity the issue range of an AppMsg is compared against raw numbers. In checkData, a new message with range 2 must have recipient ids, or a toast is shown and the check fails. setupIssue switches on 0, 1 and 2 to set the range label and decide whether the recipient line slv_user is visible. selectIssue builds the chooser items with keys 0, 1 and 2. The comments have to explain that 0 is public, 1 is members and 2 is designated users, and that is the whole problem: the meaning sits in prose and not in the code. If the numbering ever moves, these sites drift apart without anyone noticing.

I'll use the AppMsg constants ISSUE_PUBLIC, ISSUE_MEMBER and ISSUE_DESIGNAT at each site. The values belong to the model, so the model is where the names should live. Local constants in the activity would only copy them, and other screens would then need copies of their own. Before I change anything, I need to confirm those constants exist on AppMsg with the values 0, 1 and 2. They are used as switch case labels, so they must be compile-time constants. After the switch, the comment on setupIssue no longer has to list what each number means. It only needs to say that the designated range shows the recipient line and that an unknown value leaves the text alone. The checkData comment gets the same treatment.

There is one trap. selectIssue calls list.get(appMsg.getIssueRange()), which uses the range as an index into the list. That only works while each item's key equals its position, so the values must stay 0, 1 and 2 and must be added in that order. I'll keep the existing comment that says so. An out-of-range value would still throw here, just as it does today. This change doesn't touch that.

Nothing else in this file has to change. Related screens are getting the same literal-to-name treatment, but this activity doesn't depend on them. Behaviour must not change, so a test should check three things. A new message with the designated range and empty user ids is rejected. Public and member ranges hide the recipient line. The chooser preselects the entry that matches the current range.